The code reaches Kotlin's Unit singleton through several differently named wrapper classes (UnitValue in packages unit, lang, core, app.result, unitvalue). This is confusing and inconsistent. Every site should refer to kotlin.Unit directly, so there is one obvious, standard way to get the unit value.

In ComposeUiContent, invoke declares a local of type kotlin.Unit but fills it from UnitValue.INSTANCE, imported from package unit. Other classes do the same through lang.UnitValue, core.UnitValue, app.result.UnitValue, or unitvalue.UnitValue.instance. The declared type already shows this is the Kotlin Unit object under another name, so the indirection adds nothing. I am replacing the import with kotlin.Unit and reading Unit.INSTANCE. I keep the local's type written as kotlin.Unit, which is harmless now that the import matches. The switch logic stays untouched.

Any file that still imports a UnitValue alias needs a look and the same swap. Only after that can the alias classes be removed. I am not adding a new shared alias, because the standard name is already available everywhere. A build is the main check. A behavioural test should confirm that the lambdas and suspend blocks still return the same Unit instance as before.